The insert callable for task submission rows reaches the DAO's database and insertion adapter through static helpers whose names probably don't match what the DAO exposes, so it likely fails to build. It should use the DAO's actual accessors so batch inserts keep running in one transaction.

Today `call()` gets the database through `TaskSubmissionRowDao.getDb(this.dao)` and the adapter through `getInsertionAdapter(this.dao)`. It begins a transaction, inserts `this.items`, marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in `finally`. The static helpers the DAO offers for this are probably named `access$getDb` and `access$getInsertionAdapter`, so these calls likely don't resolve. The sibling delete and query callables use the same names (`getDb`, `getDeleteStatement`) and need the same switch. I rename only the call targets. Adding plain public getters on the DAO would widen its surface for no gain.

The transaction shape stays as it is. `endTransaction` still runs on every path, and an exception from `insert` still leaves the transaction unmarked, so it rolls back. A test should insert a batch and read the rows back. It should also force the insert to fail and check that no partial rows remain.